When the TLS handshake fails while connecting, the SSL socket that was just opened is never closed and leaks. Also, the compile-answer path updates the last time stamp without taking the object's lock. Failed handshakes should release the socket, and that state update should be guarded consistently.

In the TLS connect path I create an SSLSocket from the context's socket factory and call startHandshake directly. If the handshake throws, the exception propagates: IOExceptions go straight out, and a RuntimeException is not caught by the GeneralSecurityException handler either. Either way, nothing ever closes the socket. I'd rather not wrap it in try-with-resources, because after a successful handshake the socket has to stay open and be handed to logon. So I catch IOException and RuntimeException around the handshake only, close the socket, and rethrow. A test should force a handshake failure and check that the socket ends up closed and the original exception reaches the caller.

In the compile branch, where the answer has 4 lines, I assign lastTimeStamp, call compiled, and return the stamp without holding the lock. Other code probably touches lastTimeStamp under synchronized(this). I still need to confirm that, and whether stamped already locks. Putting these three steps in one synchronized block keeps the stamp consistent with what compiled records. The send call stays outside the block so the lock isn't held during network I/O.